The QR scanner screen keeps one-use local variables that add nothing. The decrypt helper names its result `con`, and the scan callback copies the scanned text into `contents` before passing it on. This is part of a wider tidy-up of misleading or redundant names in the payment screens. Behaviour must stay exactly the same.

In `QrScannerActivity`, the decrypt helper runs `cipher.doFinal` on the Base64-decoded input. It builds a String from the bytes, stores it in `con` and then returns it. In the `barcodeResult` callback, `result.getText()` is logged, the beep plays, and the text goes into `contents`, which is only used as the argument to `processQrResult`. Neither local is used again or reassigned. I can return `new String(decrypted)` directly and pass `result.getText()` straight through, and nothing observable changes. I will leave the String construction as it is, so the decoding of the bytes stays the same. I will also keep the catch block and its fallback as they are.

The same tidy-up touches the contracts and presenters. There I rename parameters such as `isProvider`, `services` and `Amount` to `serviceIdentifier` and `dob`, to match what the callers actually pass. Here no test is really needed beyond checking that scanning still reaches `processQrResult` with the raw text.